While an ad is downloading, each progress increase notifies the listener with whatever status the caller asked about, not the status the ad is actually in. Progress callbacks should always report the downloading status (4), so listeners don't misread a progress tick as a state change.

Right now `dispatchStatus(newState)` fires and returns true only when the SDK actually reports `newState`. When the last status is 4, it also watches `nativeUnifiedADData.getProgress()`. Each time progress exceeds `maxProgress`, it updates the maximum, calls `onEventStatusChanged(newState)` and returns false. The false return already says "no state change", but the value passed to the listener can be a state that hasn't happened. That is probably the case whenever `newState` isn't 4. A listener switching on the status would then jump ahead.

The fix is to pass `lastStatus` in that callback. Inside this branch it equals 4, so this matches the doc and stays correct if the condition is reshaped. I'd rather not hard-code a literal 4. I'll also make the method comment say it fires 4. A test should set the last status to 4 and call with a different `newState` while progress rises. It should expect a callback with 4 and a false return, and no callback when progress stays the same or drops.